The ads manager and its controller interfaces (banner, interstitial, native, rewarded) declare their return types through short, unclear names such as `x` and `b`, and throw `NoWhenBranchMatchedException` from an equally unclear package. They also pull `AdType` and `BannerContainer` from packages that the rest of the ads code is leaving. The signatures should use the real RxJava `Single`/`Completable` and Kotlin types, with `AdType` and `BannerContainer` taken from their current homes. Callers can then read and implement these APIs, and everything should build against one consistent package layout. Behaviour must not change.

Today `AdsManagerImpl` returns `x<...>` from `loadInterstitial`, `loadBanner`, `loadNative` and `loadRewarded`, and `b` from `init`. Each method just delegates to `interstitial`, `banner`, `nativeProvider`, `rewarded` or `core`. Going by the surrounding code, `x` is a single-value async type and `b` a completion-only one, but the names say nothing. `AdType` comes from `app.sdk.ads` and `BannerContainer` from `app.sdk.ads.controller.banner`. Other ads code, such as the AdMob banner loader and `PostBidAuction`, is converging on `app.ads.AdType` and `app.core.ads.display.banner`. Until this class follows, the same concept is probably imported from two different places.

The fix is to swap the imports to `io.reactivex.Single`, `io.reactivex.Completable` and `kotlin.NoWhenBranchMatchedException`, and to spell `Single`/`Completable` in every signature. I'd rather do that than wrap or alias the old names. Java has no type aliases, and a wrapper would add a layer for no gain. Because the methods only delegate, the bodies stay as they are. The delegates' return types must already line up with `Single` and `Completable`, and the compiler will confirm that.

The override signatures must match the interfaces exactly, so `BannerController`, `InterstitialController`, `NativeController` and `RewardedController` change in the same pass. `BannerController` also moves to the new `BannerContainer` package, or `attachBanner` would stop overriding. Any other implementer or caller of these interfaces that still names the old types needs a look. So does wherever `NoWhenBranchMatchedException` is thrown in this class, which should keep throwing the Kotlin exception in the same branch. I'll leave the generic result types as they stand and not touch them here. The pairing of `loadNative` with `RewardedResult` and `loadRewarded` with `InterstitialResult` looks odd and deserves its own look.

A test should pin down that each `AdsManagerImpl` method returns exactly what its delegate returns, as a `Single` or `Completable`. It should also check that `attachBanner` accepts a `BannerContainer` from the new package. Beyond that, a clean compile of all the controllers and their implementers is the main check.